Export dialogs ask the top frame for a save file chooser by passing bare numbers such as 1005 for Excel and 1006 for CSV. Nobody reading the call can tell which chooser kind or filter it means, and typos go unnoticed. The calls should name the chooser kind they want, with the same choosers appearing as before.

In the export profile dialog, the browse action checks whether the file-type combo box holds the Excel entry from MenuBundle. If it does, it calls itsTopFrame.createFileChooser with 1005. Otherwise it calls it with 1006. These integers are the only thing that selects the chooser's filter, and they are repeated across many dialogs, some with 1003 as the HTML fallback. I want to replace them with named constants in the shared GUIConstants class in the simlipid data package and import it here, doing the same in the other export dialogs. The constants must keep exactly the values 1005 and 1006, and 1003 for the HTML case, because createFileChooser probably switches on those numbers. Whether it does needs a look.

The branching stays the same. This dialog still has only two branches, and anything that is not Excel still gets the CSV chooser. The PFileChooser created just before the branch is still overwritten and never used, and I leave that as it is. A test should check that each constant equals its old literal, so the Excel and CSV choices keep their filters.